The capture task no longer builds against the rest of the scanner code. Shared helpers such as Pair and MethodResult now live in different packages, the scanner config and frame state use new field names, and the EXIF upright-rotation helper, which callers currently reach under several names, needs one shared entry point. The capture path should compile against these and behave exactly as before. It must rotate before reading dimensions, drop preview corners only past the age limit, and crop only when cropping is enabled and a quad is found.

Right now `TaskRunnable` imports `app.base.Pair` and `app.channel.MethodResult`, calls `ExifRotator.rotate(bitmap, shard3)`, reads `shard2.lastFrameTime`, and gates cropping on `options.options`. Other callers name the same EXIF job differently: `rotate` in `DocumentDetector`, `applyExif` in `TextRecognition`, `ImageOrientation.correct` in `DocumentImage`, and an `imaging.ExifRotator` import in `CropDecodeTask`. I am putting that logic into a single `app.scan.ExifRotator.applyExifRotation`. It returns the input bitmap when no turn or flip applies, or when reading the EXIF fails, which is exactly the identity case this file's finally block already allows for.

I am updating every call site instead of keeping old method names as aliases, so there is only one rotation routine to reason about. The package moves are plain import fixes. `options.options` said nothing about its meaning, and `enablePerspectiveWarp` does. I still need to confirm that `ScannerConfig` declares it and that the frame-state class declares `lastFrameTimeNanos`. The staleness check keeps its strict `> 750L` against `System.currentTimeMillis()`. A field named for nanoseconds being subtracted from a millisecond clock needs a look where that field is written, so the units line up.

Tests should cover several cases. A file whose EXIF says rotate 90 should give an `originalSize` with swapped width and height. An upright file should get back the same bitmap object and pass through the finally block cleanly. Preview corners 750 ms old should still be used, and at 751 ms they should be dropped. A fresh detection should win over the preview corners. With the crop flag off, or with no quad, `croppedImagePath` should come back null while the raw image is still saved.